The click handler in AboutActivity uses locals named uri1 and params1 for the rate-the-app and hotline cases. The numeric suffixes suggest duplicates that do not exist, and they make the handler harder to read. Rename them to plain names, with no change in behaviour.

In the switch inside AboutActivity, the R.id.rv_score case declares Uri uri1. It parses a market:// details URI built from getPackageName() and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, all wrapped in a try/catch. The R.id.rv_tel case builds AppKeyParams params1 and passes it to IRequest.post for the hotline endpoint with a "加载中..." loading message. Neither case has a second uri or params variable, so the "1" suffix carries no meaning and only adds noise. I am renaming them to uri and params.

All switch cases share one block scope, so I still need to check that no other case in the method already declares uri or params. If one does, the rename will not compile. Each local is used only within its own case, so the rename is self-contained. Behaviour does not change, and there is nothing new for a test to pin. Compiling and a quick tap on both rows is enough.